On the live camera page, the title bar's right button does nothing when tapped. Users watching a camera should be able to jump straight to that camera's messages, such as motion and human alerts, without going back to the messages tab and finding the camera there.

IPCameraActivity sets up the TitleView click listener. OnLeftClick is handled, and the page plays the live stream of the DeviceInfoBean it gets as the "device" extra. OnRightClick has an empty body, so the right button is dead. A messages page for one camera, IPCMessageActivity, probably exists already and reads its camera from a "device" extra. The simplest fix is to start it from OnRightClick and pass the same DeviceInfoBean under that key. That hands over the whole bean, so nothing has to be looked up again. I still need to check that IPCMessageActivity reads exactly that key and type.

The launch needs an Intent import, and the class comment should say that the right button opens the camera's messages. Leaving the page pauses the player, because video plays only in the foreground. Coming back should resume it.

A Robolectric test should open the camera page for a device and click the title's right button. It should then check two things: the next started activity is IPCMessageActivity, and the "device" extra is that same camera. The messages page should then list only that camera's events, for example front's motion today and human yesterday, and not garden's.